The pick-item binding exposes its card only as `card`. The view holder reads the card under the name `container`, as it does for the other list item bindings, so the pick item cannot be wired up the same way. The binding needs to expose the card under that name too.

Today ItemPickBinding stores its MaterialCardView only in `card`, alongside `captionText` and `thumbnail`. The view holder code reads `container`, the same name used for the cards of the episode and live items, so the pick binding doesn't match what it expects. Renaming `card` isn't an option, because other code probably still reads `card`. I'll add a second final field, `container`, marked @NonNull and pointing at the same card instance, and assign it in the constructor right after `card`. This matches the aliasing approach the other item bindings are getting.

No new view is inflated; it is just a second reference to the same object. A test should check that `container` and `card` are the identical instance after inflation through `inflate`. Each call site that uses the pick binding should also get a look to confirm it compiles against the new name.